Route and common header values that contain inner spaces come out mangled when the SAX parser delivers them in several pieces. For example, "A " followed by "B" becomes "AB". Station names, addresses and other multi-word fields must keep their inner whitespace. Only the leading and trailing whitespace of the whole value should be dropped, however the text happens to be chunked.

Today `characters` in GIOPPRouteParser trims each chunk before it appends it to `currentTagValue`. This happens in both the `isParse` and `isCommonDataParse` branches. SAX is free to split a text node at any point, so a space at a chunk boundary is lost and the pieces run together. The fix is to append chunks untrimmed and trim the whole value once, where it is read. That is in `endElement`, where `tagValue` is built from `currentTagValue`, and in the common-data branch that writes into `commonInfo`. Trimming in a single place at the end, instead of trying to guess boundaries chunk by chunk, is the only way that is independent of how the parser splits text.

One side effect: whitespace-only chunks, such as the indentation between elements while `isParse` is set, now get appended. The existing length check no longer filters them because they are no longer emptied first. The final trim strips them at the edges. The sibling parsers GIOPSRouteParser and GIOPXmlParser trim per chunk in the same way, so they need the same treatment to behave consistently. A test should feed a value split across `characters` calls at a space and check that the space survives. It should cover both route fields and a common header tag. It should also check that surrounding whitespace and newlines are still removed.